Null-parameter checks across the codebase go through an unclearly named helper, reached either as a fully qualified s.k.b.j.f or as an imported j.f. The checks should use the standard Kotlin runtime intrinsic, so callers read consistently and clearly. Behaviour must stay the same.

In ApiFailureCoroutine.create, the completion argument is checked with s.k.b.j.f(completion, "completion") before a new coroutine is built, and obj is then cast to CoroutineScope and stored in the scope field. The name s.k.b.j gives no hint of what it does. Other classes reach the same kind of check through an imported runtime.support.j. I want every such call to use Intrinsics.checkNotNullParameter, which is the usual Kotlin way to reject a null argument and names its purpose.

This file uses the fully qualified form and has no import for the helper, so nothing needs removing. I add an import of kotlin.jvm.internal.Intrinsics and replace the one call. I keep the "completion" parameter-name string as it is, so the failure message still points at the same argument. The rest of create, including the cast and the scope assignment, stays unchanged. A test should check that a null completion still throws and that a valid one returns a continuation with scope set.